When an order is already paid before the payment is launched, the splash screen opens the success screen, but closing that screen with Back does not hand the host a Success result carrying the order id and metadata. The host's launcher callback should receive that Success, and a test flow should cover this case.

Today SplashViewModel, on a SuccessPaymentDetailsResponse.Success, reports the event, maps the details with PaymentResultMapper.toSuccessData, and routes to the success screen as the new root. It stores no YPayResult, though, so closing the screen probably has nothing to deliver to the host, unlike a transaction that succeeds through polling. My fix is to inject IPaymentResultRepository into the splash view model and set YPayResult.Success built from successData's orderId and metadata, the same way a transaction's success is stored. That keeps a single path for the success screen's close, rather than special-casing the paid-at-launch route inside the success screen itself.

To exercise this, CardFlows gets a flow that marks the server's order paid before signing in and launching. It then runs until PaymentResultSuccessFragment shows, with a 10_000 limit, closes with Back, and returns the host's answer. A test should pin down that the result is Success with the server's order id and the order's metadata. The demo's order helper needs a metadata parameter passed through to addOrder.